When a Play Together join fails because the server refuses the login, for example over an expired Minecraft session, the player is left on the disconnected screen and has to start again by hand. Both paths, accepting a session invite and hosting, should renew a refused session before joining and retry a failed join on their own.

Right now, accepting an invite clears `pendingInvites`, sets the stage to CONNECTING, stamps `connectAt`, and then launches `joinSessionInvite` on `PolyPlusClient.SCOPE`. Hosting does the same thing with `hostPlayTogether`, guarded by the `hosting` lambda, which checks that `active === current` and the stage is still CONNECTING. Neither call involves `SessionRefresh`, so a refused login simply ends the attempt. `SessionRefresh` is gaining the missing pieces: it records each connect in `onConnectStarted`, `prepareForJoin` renews a session the last login rejected, `takeEndedAttempt` hands out the attempt that ended, and `reconnect` replays it.

I want one shared Play Together flow rather than patching the two call sites separately. So both sites go through `playTogetherOnSessionInvite` and `playTogetherGo`, which probably wait on `refreshSettled` before joining and then use `takeEndedAttempt` and `reconnect`. That flow still needs writing and checking. Edge cases: `reconnect` returns false when the attempt had no `ServerData`. An ended attempt is handed out only once. A retry should stop once the `hosting` guard no longer holds. Tests should cover three things: a join after an INVALID_SESSION failure refreshes first; a failed join is retried once; an attempt without server data is not retried.